The share screen's view contract no longer matches what its presenter and screen actually do. It declares share-oriented setters (URL, text, image path, poster, QR content, platform targets, countdown) and an Activity getter that nothing drives. Meanwhile, the screen really shows a price with an optional discount and favour section, a redeem-code entry area, a pay button and a payment result. The contract should describe the calls the presenter actually makes, so implementations stop stubbing unused methods and the presenter can drive the real page.

Today ShareView extends Navigator and declares a long list of share setters, such as setShareType, setShareUrl, setPosterWidth, setQrContent, setFileSize and setCountdown. Alongside them sit shareToPlatform, saveImage, getActivity, showErrorMessage and setItem with drawable and string resources. The presenter's real work is different. It reads a Context, shows and dismisses loading, shows messages, and refreshes the page, either immediately or after a delay. It manages a code input area: hint, text, tips, loading and valid indicators, enabled and idle state, and a reset. It fills in the original price, discount amount and final price, toggles the discount and favour sections, sets the title and pay button text, and reports a pay result with two resources. I am rewriting the interface around those calls instead of keeping the share methods alongside them. Keeping both would force every implementation to carry dead methods.

I keep showLoading, dismissLoading, finish2 (still an override of Navigator) and showMessage with its StringRes annotation. I replace getActivity with getContext, because the presenter probably only needs a Context. That lets me drop the Activity import and the now-unused DrawableRes import. Visibility parameters are plain ints, probably the usual View visibility constants. The class comment still talks about sharing, links and posters, and it needs a look afterwards.

Every class implementing ShareView, and the presenter calling it, has to move to the new method set. The sibling contracts (ActionView, ShareDialogView, DialogView, PlayerView, ChooserView) get the same treatment in this pass. A presenter test against a mocked view should check that applying a discount code sets the final price and discount visibility, and that a failed or cleared code resets the code views.